Every Robolectric test class in the suite is annotated to install a custom managed-dialog shadow for activities. The tests should run on Robolectric's stock shadows alone. That way they exercise the app's real dialog handling and drop a test-only workaround that every class has to remember to declare.

Each of these test classes, ImportExportTest among them, is annotated with @Config(shadows = ShadowManagedDialogActivity.class). That means Robolectric swaps in the project's own shadow for the activity's managed-dialog behaviour instead of running the framework code. The tests already read dialogs through ShadowAlertDialog and ShadowDialog. That suggests the stock shadows should be enough, provided the app's dialog path works under Robolectric without the custom shadow. I expect the companion work elsewhere makes that true, but I still need to confirm it.

I will remove the annotation and both imports (the shadow class and org.robolectric.annotation.Config) from every test class that uses them. Config has to go too, or it becomes an unused import. A partial sweep is pointless, so I will search for any remaining reference to ShadowManagedDialogActivity before deciding whether the shadow class itself can be deleted. The existing tests that open dialogs, such as the import prompts here and the HWR indexing dialog, pin down the behaviour. They should still find and click their dialogs through ShadowAlertDialog.